In the share-room-to-friends screen, tapping the invite button on a friend's row marks it "已邀请" and disables it. But rows are recycled, so when the user scrolls or the list refreshes, that state can vanish from the invited friend and appear on a different friend's row. Each friend should stay marked as invited for as long as the screen is open, and friends not yet invited should keep the normal enabled button. Separately, the online indicator on each row should no longer be shown.

Right now the row's convert logic loads the avatar, name, status label and initial, then attaches a click listener to tvShare. That listener sets the text to "已邀请" and calls setEnabledPlus(false) before shareToFriend runs, and the comment says the response handlers never re-enable it. Nothing in the bind step resets the button, so the invited look lives only on the recycled view, not on the friend. A reused holder carries the disabled button to whichever friend binds next, and the real invited friend can come back enabled.

My fix is to keep the state in the activity as a Set of userGuid values and let bind read from it. The click listener adds item.userGuid to the set, and every bind sets both the text and the enabled flag from whether that guid is in the set. This also keeps state across a pull-to-refresh, because that reloads the data through reqShareFiends but leaves the activity field alone. To restore the label for friends not yet invited, I need the button's original text, and I'd rather not hardcode it. So the first time a view binds, I store its current text as a tag keyed by R.id.tv_share and reuse that tag afterward.

Edge cases: a null userGuid would make every null-guid row look invited after one tap, which is probably not a real case, but the data model still needs a check. The set is not saved across activity recreation, which matches "while the screen is open." I'm also switching ivOnline to GONE as asked. A test should invite one friend, scroll until that holder is reused, and check that only the invited friend's row shows "已邀请" and is disabled, and that this still holds after a refresh.